ThumbnailRowBinding can only be built from an existing root and child views. Callers such as WallpaperAdapter need it to inflate the wallpaper thumbnail row layout on its own, optionally attaching it to a parent, the same way the other binding classes do.

Today ThumbnailRowBinding holds a ConstraintLayout root plus the left icon, right icon and thumbnail views, and offers getRoot(). It has no static factory, so code creating a row has to inflate item_wallpaper_thumbnail itself and find each child by hand. The sibling bindings (TwoTextBinding, ConstraintRecyclerBinding) are getting the same treatment, so I follow their shape. That is a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag.

I always inflate with attach set to false and call addView myself only when the flag is true. That way inflate always returns the layout's own root and not the parent, which keeps the cast to ConstraintLayout valid. The order of the three lookups has to match the constructor: left_icon_view, right_icon_view, then thumbnail_view. A test should check that each field is the matching view, and that passing true attaches the root to the parent.